The splash screen's API-level checks use bare numbers (35, and 34 in the lifecycle check). A reader has to remember which Android release each number means, and they are easy to mistype or leave inconsistent with similar checks in the screen utilities. I want these checks to name the Android release they refer to, matching across both places, so the edge-to-edge and system-bar logic reads clearly. Behavior on every device must stay exactly the same.

Right now the splash activity branches on raw integers. It enables edge-to-edge with dark system bar styles when `Build.VERSION.SDK_INT >= 35`. It returns early before adding `FLAG_FULLSCREEN` at the same bound. `setSystemBarsLight` does nothing below 35. The resumed-state helper returns true early when the SDK is below 34 and the version is not problematic. The screen utilities have the same `>= 35` check for painting the bar color on the content root. Nothing is broken; the problem is that the numbers carry no meaning at the call site.

I'll replace 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM` and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These constants equal the old numbers, so every comparison keeps its operator and bound. I could pull the checks into a shared helper, but that would spread a small readability fix across files. The platform constants say the same thing and are what readers expect. They are compile-time constants, so they are inlined and cause no runtime lookup on older devices. They do need a compile SDK at least 35, which calling `getInsetsController` does not show, since that method only needs API 30. That is worth confirming. The comment above the lifecycle check talks about API 31 while the code tests 34, so that mismatch needs a look on its own.

Since behavior should not change, a test should pin the boundaries. On API 34, edge-to-edge stays off, `FLAG_FULLSCREEN` is added, and `setSystemBarsLight` does nothing. On API 35 the reverse holds. The lifecycle helper's early return holds only below 34.